There is no automated check covering the app's launch path: the splash screen, once camera and storage permissions are granted, should move on to the home screen, and the home screen's scratch button should open the image-selection screen. Without a test, a regression in this flow could go unnoticed.

The test class already covers several of the older screens, for example templates opening on the designs of its edit mode, but nothing drives the entry path from SplashActivity through HomeActivity. I want a Robolectric test that grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application before building the splash. That way the splash takes its permissions-allowed branch instead of prompting. The splash probably waits on a delayed handler before navigating, so I idle the main looper for three seconds. Then I check that the next started activity is HomeActivity.

I build HomeActivity from that exact intent rather than a fresh one, so any extras the splash passes are kept. I click the view with id btnScresh; the name looks odd but that is the id the layout uses. The test should pin down that the click starts SelectImageActivity by comparing component class names. If the splash's delay is longer than three seconds, the idle duration needs a look. Other files may also need small adjustments so this flow runs under Robolectric.